The Constants object no longer lines up with the code that uses it. Callers expect a typed cache of string keys to boolean values and reach it under other names, and the error Component is built with argument names that Component no longer accepts. The build should compile again, and existing callers should keep working.

Right now `cache` is a `HashMap<Any, Any>` shared by every caller. Callers that read it as a feature-flag map have to cast each value, and some refer to it by another name. Code written against the object's Java form goes through `instance`, which the object doesn't expose. I'm narrowing the type to `HashMap<String, Boolean>` and adding `featureFlags` and `instance` as read-only getters that return the same map and the object itself. That is simpler than renaming `cache` and touching every caller. Because `featureFlags` has a getter, reassigning `cache` is still seen through both names. Anything that puts non-String keys or non-Boolean values into the cache will stop compiling, so those callers still need checking.

The error Component is still built with `uuid` and `name`. I'm changing those to `id` and `key`, which is probably what Component now declares. There is also a positional `null` after those two named arguments, which is only legal while it stays in the matching parameter position, so I need to check Component's parameter order. UxProperties now has `descontentHeading`, so that part compiles. A test should confirm that `featureFlags` and `cache` stay the same instance after reassignment, and that the error component carries `layoutId` and "MessageLayout".